The dealer tests in DealerTest do not yet cover several behaviours that matter to dealers. The home and information screens are top-level screens and should have no return button. On the rebates screen, deleting some rows in edit mode should leave the screen in edit mode, with checkboxes still on the remaining rows, so the dealer can keep deleting. Submitting a rebate request should send the rebate-request message to the dealer and open the message screen, not just leave the dealer on the details screen. The tests should pin all of this down.

Today DealerTest checks the dealer home and information screens only for the user id, the unread badge and the navigation buttons. Nothing stops a return button from appearing on these screens, even though they are top-level. I add an assertNull on the btn_return lookup on both screens, so the test fails if either layout gains one.

On the rebates screen the test enters edit mode, checks that the tab bar is gone, then selects all rows and deletes them. It never deletes only some rows, and that is where the bug is. The activity set editFlg only for rows that arrived under request id 2. Any reload after a delete therefore came back without checkboxes, while the screen itself stayed in edit mode. The screen code now gives new rows the current editMode, so I test the partial case before select-all. I tick the first row's chk_edit, press delete, and wait for the count to drop from 4 to 3. Then I assert that btn_edit still reads txt_cancel and that the first row's checkbox is still VISIBLE. The existing select-all deletion after that still has to empty the list, so a wide delete after a partial one stays covered. The distributor rebates test probably needs the same kind of second deletion inside one edit session.

The last test submits rebate R1 and currently ends with assertFalse(details.isFinishing()). That only says the screen did not close. The search screen now answers reply 4 by sending the sms_rebate_request string as message 10, and it handles 10 by forwarding to MessageActivity. I replace the old assertion with two checks: that MessageActivity was started from details, and that the backend outbox for DEALER contains the rebate-request text. The existing checks on strRebateTotalId and on RebateStatus becoming "2" still show that the request itself went out and the data changed.

assertFalse is no longer used anywhere in the file, so I drop its import and import assertNull instead. The test for the message step has to check both the outbox and the started activity. The forward happens only after message 10, so checking just one of them could pass with a missing SMS or a screen that never opens.